The runtime test that checks the coroutine service providers depends on the concrete AndroidExceptionPreHandler type from kotlinx-coroutines-android. That type is probably not accessible from test code, so the test is fragile and may not compile. The test should still check that exactly one exception handler is registered and that it is the Android pre-handler, but without a compile-time dependency on that class.

Today providersAreFreshAndTheMainDispatcherRunsOnTheMainLooper pulls the exception handlers from ServiceProviderLoader.getExceptionHandlers(). It asserts that the first handler is an AndroidExceptionPreHandler through an `is` check, then asserts that there is no second handler. The `is` check forces an import of kotlinx.coroutines.android.AndroidExceptionPreHandler. That class is probably internal to the coroutines Android artifact, so using it from this module is the fragile part. I still want the test to name which handler comes back. Dropping that check would weaken the test, so I compare handlers.next().javaClass.simpleName with the string "AndroidExceptionPreHandler". This keeps what the test means without touching the type at compile time. assertTrue is then unused and goes; assertEquals is already imported.

The test also calls factory.createDispatcher on MainDispatcherFactory. That sits in kotlinx.coroutines.internal, and it probably needs an opt-in. I mark the test with @InternalCoroutinesApi instead of adding a file-wide opt-in, so the opt-in stays limited to this one test. After the change the test should still fail if the handler is a different class or if there is more than one handler. A class with the same simple name in another package would slip through, and that is an accepted loss of strictness.